Responses that arrive deflate-encoded are decoded through the project's own app.io.InflaterStream wrapper rather than the standard library. The proxy server and the download manager should decode deflate bodies with the standard Java inflater, so the custom wrapper no longer needs to be relied on.

Right now HttpProxyServer reads the content-encoding header, trying the lowercased name if the first lookup gives null. When the value equals config.localeText37, it wraps conn.getInputStream() in app.io.InflaterStream. When it equals localeText36 it uses GZIPInputStream, and otherwise it reads the stream as is. DownloadManager has the same branch keyed on deflateEncoding. GZIPInputStream already comes from java.util.zip, so I am switching the deflate case to java.util.zip.InflaterInputStream and swapping the import in both classes. Subclassing or patching the custom class would leave two inflater implementations to maintain.

One edge case still needs a look. The stock InflaterInputStream expects zlib-wrapped data, and some servers send raw deflate. I don't know how InflaterStream treated that, so I need to check it before I delete it. Any other users of app.io.InflaterStream also need a look. A test should pin down that a zlib-deflated response is decoded to the original bytes through both the proxy and the download manager.